Gating a click stream behind the no-connection check is awkward today. The interactor only exposes its dependencies, so every screen has to build the connection check itself and wire it into its clicks. I want one entry point that takes a stream of clicks and returns the same clicks, gated by the connection check. That way screens stop repeating the same wiring.

Right now ClickWhenNoConnectionInteractor is just a holder. It carries strings, the connection controller, informerController, userSettings and navigator as public fields, and ConnectionCheckFunction reads them. Each caller probably builds ConnectionCheckFunction from the interactor and flatMaps its clicks through it. That is boilerplate, and it needs a cast, because apply hands back an Observable whose element type doesn't line up with the caller's T.

I'll give the class a generic apply over Observable<T>. It flatMaps each click into ConnectionCheckFunction(this).apply(click) and casts the result to Observable<T>. The unchecked cast is suppressed in that one place instead of at every call site. I'm keeping the public fields, since ConnectionCheckFunction still reads them. I create a fresh function per click instead of caching one; I'd rather not assume it is stateless. Because I use flatMap, several fast clicks can each produce their own inner stream, and their emissions can interleave. That matches the usual manual wiring, but it is worth checking. Call sites can then switch over, and a small Rx import is needed. A test should pin down two things. With a connection, a click passes through unchanged with its type kept. Without one, the click is held back in whatever way ConnectionCheckFunction decides.